The "resend OTP" link on the OTP screen no longer fits the OTP fragment. It still reads the fragment's fields directly (retry count, binding, phone number) and builds the request through in-house phone-auth wrapper types instead of Firebase's own phone-auth API. Now that the fragment exposes these values only through accessors and has a new view binding, the span has to work against that. When no resend token exists, a fresh request should first check with the server whether an OTP may be sent, and do nothing if the fragment is detached. Resend behaviour must otherwise stay the same.

Today the span, for any non-zero type, takes the target as an OtpFragment. It bumps the public retryCount field and reads the binding field, typed as FragmentBinding. It casts noticeView to a TextView to hide it and reads phoneNumber straight off the fragment. With a stored resendToken it fills a PhoneOptionsBuilder by assigning phoneNumber, activity, callbacks and resendingToken fields, then sends it through an unclearly named static FirebaseAuth.h call. Without a token it calls the static OtpFragment.requestOtp with the fragment's context.

The OTP fragment now works through accessors, and its callers are moving with it: the login result handler already switches to getCode() and getLocation(). So the span has to use setResendCount/getResendCount, getPhoneNumber() and getB(). The binding is now a DatePickerBinding whose error view is tvError, so the cast on noticeView goes away. I am also dropping the wrapper types for Firebase's own PhoneAuthOptions.Builder, PhoneAuthProvider.ForceResendingToken and PhoneAuthProvider.verifyPhoneNumber. That leaves one less layer to keep in sync, and the setter calls map one to one onto the old field assignments. I could keep the wrappers and adapt them to the new fragment, but that keeps the unclear entry point that is hard to read. The fresh-request path moves to fragment.requestAllowOtp(context), so the server is asked whether an OTP may be sent before one is started. I check the context for null at the call site instead of passing a possibly null context into that method, so a detached fragment simply does nothing.

The existing behaviour needs care to keep. The count still goes up on every click, even when the phone number is null and nothing is sent. The error view is still hidden before the phone check. With a token but no activity, the builder stays null and no request goes out, but resendTimer still restarts if it exists. The uninitialized "auth" and "callbacks" checks still throw as before. The number is still sent as "+84" plus the stored value with a 120-second timeout, so a stored number that already carries the country code would still come out wrong. I am not touching that here.

Beyond this span, every other reader of the fragment's old public fields needs the same switch to accessors. The login result handler already drops its unused OtpFragment.requestCode reads. I still need to check whether anything else calls requestOtp, and whether authStateCallback and resendTimer are still reachable from here under those names, since I keep using them directly.

A test should pin down that each click raises the resend count by one and hides tvError. With a token and an activity, verifyPhoneNumber should get options carrying "+84" plus the number, a 120-second timeout, the activity, the callbacks and the token, and the resend timer should start. With a token but no activity, nothing is verified but the timer still starts. Without a token, requestAllowOtp is called when a context exists and nothing happens when it does not. With a null phone number, only the count and the hidden error view change.